Across the Compose screens, restart callbacks passed to updateScope, along with values read from composition locals, carry explicit casts such as (Composer), (Integer) and (Context) that add nothing. This noise makes the composable bodies harder to read and review. The goal is to remove these redundant casts in the media message composable and its sibling files, with no change in behaviour.

In the media message composable, the image request builder is given the result of consuming LocalContext, cast to Context. The restart lambda passed to updateScope casts nextComposer to Composer and force to Integer before calling mediaMessageRecomposed. The lambda's parameters probably already have those types from the functional interface updateScope expects, and consume on a context local probably returns something that ImageRequest.Builder accepts directly. If so, the casts are leftovers. They make the reader wonder whether a real conversion is happening, when nothing converts. I plan to drop them and keep the same argument order and the same captured values, so finalModifier, changed and defaults replay exactly as they do now.

The same pattern appears in many files: ProductReviewDetailScreenKt, BuyBoxKt, TotalSectionKt, PaymentSectionComposables and others. I will apply the same edit in each one so the code reads consistently. The key risk is type inference. If updateScope's lambda type is generic or raw, or consume returns a bare generic, removing a cast could fail to compile or change which overload is chosen. So the real check is that everything builds. A quick recomposition smoke test on one screen should confirm the restart path still works.